Several activities build the same header by hand. Each makes a vertical LinearLayout, creates a HomeTitleBar, shows its left button, sets the centre title and adds it to the root. This duplication drifts over time. Every titled screen should get this header from one shared place in BaseActivity.

In ParamTypeSelActivity, onCreate builds a vertical LinearLayout and creates a HomeTitleBar into mTitleBar. It makes the left button visible with View.VISIBLE, sets the centre title from the "title" extra, and adds the bar before the ListView. WebViewActivity and PhotoShowViewActivity repeat the same steps. I want one BaseActivity helper, createTitledRoot(title), that returns the root with the bar already in place. A shared layout XML would work too, but these screens build their views in code, so a code helper fits better. The helper must still assign mTitleBar. WebViewActivity uses the field afterwards to set the back listener and to hide the bar when IsShowTitleBar is false.

Once this file calls the helper, it no longer needs the android.view.View import. I still need to check whether its HomeTitleBar import is used anywhere else in the file. A test should confirm that the bar is the root's first child, with the extra's title and a visible left button, and that the ListView comes after it.